The music hub DB sync has two problems. Running a sync more than once can resume batching from a stale position left over from an earlier run. And when an exception is thrown during syncing, listeners never hear that the sync finished. Listeners should always get a "sync done" result marked as failed on error, and every sync should start from the first batch.

The sync method clears `result` and assigns `PlayVOList`, then splits the play list into batches of 100 using `loopcnt` and `itemcnt`. `loopIndex` is never reset there, though. The object can handle more than one sync request, so a value left over from an earlier run probably carries into the next one and batching starts at the wrong position. Resetting `loopIndex` to 0 next to `result.clear()` makes each run start from the first batch.

Later, the catch block only prints the stack trace. The non-error path's broadcast is out of reach of this block, and the explicit error branch already sends "com.samsung.music.syncdb.action.sync.done" with `IS_DONE` false. Any UI waiting for completion therefore hangs when an exception is thrown. I'll send that same failure broadcast from the catch block rather than inventing a new action, so existing receivers handle it as they already handle failure. A test should throw during sync and check that a done broadcast with `IS_DONE` false arrives. It should also check that a second sync processes batches from the first one again.